After a user deletes their account, the final "account deleted" dialog's OK button does nothing but close the dialog. The user stays signed in as an account that no longer exists. Pressing OK should clear the stored settings, including the signed-in user, start the sign-out flow, and close the screen.

In DeleteAccountActivity the default branch of the state switch covers the deleted state. It builds a non-cancelable dialog with the delete_account_done message and an OK button whose listener is null. Tapping OK only dismisses the dialog. The app keeps the old user id and never leaves the signed-in part of the app, even though the server has removed that user. Earlier states already attach listeners such as DeleteAccountClickListener and DeleteAccountDismissListener.

For the sign-out step I plan to reuse the existing ConfirmDialogListener with an action code of 8 rather than write a new listener. I still need to confirm that 8 is the action that forgets settings, starts LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW, and finishes the activity. I'll also note the outcome in the class comment.

The test should press the positive button, idle the main looper, and then check four things: the next started activity is LogoutActivity, it carries the sign-out extra set to true, CoreApplication.getUserId() returns 0, and the activity is finishing.